When a plan is downloaded again, its album and task records keep the old values; the new name never shows up in the downloads list. Saving a plan that is already stored should leave exactly one album and one task for it, carrying the values from the latest download.

saveDownloadAlbum and saveDownloadTask query for existing rows (by ALBUMID for albums), and if anything comes back they call update on the model passed in. ORMLite's update goes by the model's own id, not by the album id. The download sheet builds a fresh model each time, so its id probably does not match the stored row. That update then changes nothing, and the old values remain. One option is to copy the found row's id into the new model before updating. I would rather delete every row the query returned and create the new model. That also folds any duplicates already stored for the album into a single row.

The catch is that the new row gets a freshly generated id. Anything that keeps hold of the old row id probably needs a look. The doc comment on saveDownloadAlbum must now say that matching rows are replaced. A test should download the same plan twice with different names. It should assert that getVideoAlbums and getVideosByAlbum each return one entry with the second name.